Item description types are identified by bare numbers scattered across the item description popup and every describe class: 6 for slots, 9 for ornaments, 17 for groups, and so on. Nothing ties a class's type number to the places that branch on it, so a typo or a renumbering would quietly break the popup's separator lines or its ornament and slot lists. I want every type referred to by one shared, readable name that the describe classes and the popup all use. Behaviour must stay exactly the same: same type values, same layout, same lists.

Right now `PropDescribe` compares `infoId` against `(byte) 9` and `(byte) 6` when reading entries. Those entries go into the public `ornaments` and `slots` vectors. The layout code then switches on `title[i].getType()` with `(byte) 6, 7, 9, 10, 14, 17` cases to add a one-time `Line` separator, tracked in `showline[0]` to `showline[5]`. Each describe class returns its own literal from `getType()`, for example `SlotDescribe` returns 6 and `GroupDescribe` returns 17. The only link between these two sides is that the same numbers are typed in both places, which is fragile and hard to read.

I'm going to route every reference through named constants in `PropDescribeData` (`SLOT`, `SKILL`, `ORNAMENT`, `EXPLANATION`, `FORMULA`, `GROUP`, and names for the rest). I'll use these both in the `getType()` implementations and in `PropDescribe`. Each name must equal the literal it replaces. The constants also have to be compile-time constants, because they appear as `case` labels. I'm deliberately keeping the plain int values rather than switching to an enum. `getType()` returns int, and `infoId` is compared numerically against values read from the stream, so an enum would mean changing the interface and the read path for no behavioural gain.

Some mappings look odd, and I'm preserving them exactly. `GROUP` still drives `showline[4]`, while `FORMULA` drives `showline[5]`. The ornament branch still casts to `OrnamentDescribe` and checks `isPassiveSkill()`. All of the describe classes in the propdata package need the import and the swap, from `TitleDescribe` through `CharterDescribe`. Any code elsewhere that still uses raw type numbers probably needs a look too.

A test should check that each describe class's `getType()` still returns its former number. It should also check that reading data with ornament and slot entries fills `ornaments` and `slots` as before. Finally, it should confirm the layout still adds exactly one separator per type group.